The shared base class that most screens extend is called BaseActivity3. The name says nothing about what the class does, and it sits alongside other base activities in the app's base package. Readers cannot tell its role from the name. It should be renamed after its purpose, the common menu handling: opening settings and the manual from any screen.

Right now FeedQuantityOverviewActivity, like the login, sign-up, dashboard base, settings, manual, record-keeping and billing base screens, extends BaseActivity3, which in turn extends BaseBindingActivity. BaseActivity3 imports ManualActivity and SettingsActivity. Its comment notes that both screens open through the overridden startActivity, so they join the finish chain. That menu role is what the class is for, so I am naming it BaseMenuActivity.

This is a pure rename. The generic parameter bound on ViewDataBinding stays the same, and so does the BaseBindingActivity parent. No behaviour should change. Every subclass and import has to follow: this file's import and extends clause, plus every other activity and the abstract BillingBaseActivity and DashboardBaseActivity. I still need to search for leftover references in comments and any manifest or reflection use. No new test is needed. The existing build and screen tests should pass unchanged, which confirms that nothing behavioural moved.